Background images set from raw resources on the window overlays waste memory. The method builds purgeable, shareable decode options and then never uses them, and the resource stream is never closed. Decoding should honour those options and release the stream, so that repeated overlays do not pile up bitmap memory and open streams.

Right now the background-setting path in HYLayout creates a BitmapFactory.Options with inPurgeable and inInputShareable set. It then calls decodeStream on openRawResource(resid) with no options argument, so that object is dead code and the bitmap is decoded with defaults. The InputStream from openRawResource is also dropped without being closed, which leaks a resource handle every time an overlay sets its background.

The simplest fix stays inside this method. I keep the stream in a local variable and pass it to decodeStream together with a null padding rect and opt. After decoding I close it, catching IOException, since a failed close should not break the overlay. Wrapping the result in BitmapDrawable and calling setBackgroundDrawable stays the same. A null bitmap from a bad resource is handled no differently than before. Testing the stream close directly is awkward. Tests elsewhere mostly cover the bag screen, so any regression check here would probably just confirm that the background drawable is still set.